Some local variable names in the ad placement parsing code are unclear or break Java naming conventions. A network name is held in `obj`, an adapter in `adp`, and the request type in a capitalised `Type`. These make the code harder to read and review. The names should say what the values are and follow lowerCamelCase, and behaviour must not change.

In the loop that builds the provider queues, `AdPlacement` reads the first name from `names`, keeps it in `obj`, and uses it to look up the placement id and the adapter from `adaptersRef`. It adds that name to `adProvidersQueue` even when no adapter is registered under it. The adapter it finds is held in `adp`, marked active, given the id through `setPlacementID(getPlacement(), id)`, and added to `callbacksQueue`. Later the type check stores `parts[0]` in `Type` and switches on it. None of these names says much, and the capitalised `Type` looks like a class name. I'll rename them to `name`, `adapter` and `type`. Each rename is local and stays inside its block, so nothing outside the method depends on them.

I'm only renaming. The test-mode check against `AdManagerBase.testedAdapterName`, the order in which the queues are filled, and the null-adapter case all stay as they are. I'm doing the same kind of rename in the InMobi adapter at the same time, so the naming style matches across the ad code. A test that parses a placement JSON with both a registered and an unregistered network name should still give the same `adProvidersQueue` and `callbacksQueue` contents and the same `adType`.